In the shop category add dialog, the input is held in a variable called `price`, but a category has no price. The field is probably the category's sort order. Give it a name that says what it holds so the request code reads correctly. Nothing the user sees or sends should change.

Right now the dialog looks up the view with id `R.id.price` and keeps it in a local named `price`. On confirm, its trimmed text goes out as the `AA` parameter, next to the name as `AB` and the chosen image as `AC`. A category carries no price, so the name misleads anyone reading the request. From how the field is used, it is probably the sort order. This is part of a wider naming cleanup. The orders dialog reuses the same `R.id.price` field for a tracking number, and the sell order detail screen has vague names like `mOne` and `iniSelect`.

I am renaming only the local variable and leaving the layout id alone. The dialog layout is probably shared by several screens, including the orders dialog, so renaming the id would spread into layouts and other callers. That is better done on its own, after checking where the layout is used. Behaviour must not change: the same view, the same `AA` key and the same trimmed value. A quick check that adding a category still sends `AA` with the entered text is enough.